The sprite animation code uses names that say the wrong thing. The per-clip table of four shorts is called part rects, but actors read it as velocityX, baseVelocityY, velocityY and gravity. The method that returns a clip's frame number for a step is called getPixel. The part-drawing code also checks the screen bounds and transform codes against bare numbers, and the shared transform codes 4, 8 and 16 are named as if they were state flags. I want names that match what the values mean, with no change in behaviour, so readers stop misreading the animation and drawing code.

When SpriteFrames loads, it reads each clip record as a length byte, a clip size, the clip bytes and a flag byte. Whatever bytes are left become shorts in partRects, at four slots per clip. Actor.loadActionParams reads those four slots as velocityX, baseVelocityY, velocityY and gravity, and its javadoc already gives that order, so partRects is simply the wrong name. The first byte read per record is called partNumber, but the remainder arithmetic treats it as the size of the whole record. getPixel returns the first byte of a clip entry, and both Actor call sites store that in frameIndex. So it is a frame lookup by clip and step, not a pixel read.

I will rename the field to motionParams and note the four-value order beside it. partNumber becomes recordSize, and getPixel with its pixelIndex argument becomes frameAt with stepIndex. The method's bounds checks and its -1 return stay as they are. Other files have to follow: the two getPixel calls in Actor and the four partRects reads in loadActionParams. I still need to search the project for any other callers before the old names go away.

The drawing side has the same problem with numbers. The per-part clipping tests against 208 and 176, and the final setClip restores a 176x208 window. Draw already defines SCREEN_WIDTH and SCREEN_HEIGHT and uses them in drawTransformed, so I will use those. I will confirm their values are 176 and 208 so the clipping does not change. The mirror switch in SpriteFrames tests 1, 2, 3, 4, 16 and 8. Draw's drawTransformed tests the same codes, but calls 4, 8 and 16 FLAG_TRANSPARENT, FLAG_ACTIVE and FLAG_LOCKED. Going by the switch bodies, 4 maps to a 180-degree rotation, 8 to 270 and 16 to 90. I could just add fresh constants in SpriteFrames, but that would leave two sets of names for the same codes. It is better to rename Draw's constants to ROTATE_180, ROTATE_270 and ROTATE_90 and use them in both switches. Before I drop the FLAG_ names I have to grep for other uses, in case something really treats them as state bits.

Switch labels must be compile-time constants. Static final ints are, and so is FLIP_X | FLIP_Y. That label is 3 and ROTATE_180 is 4, so they stay separate labels that fall through to the same branch, as 3 and 4 do now. flagsOf can then return FLIP_X, FLIP_Y, FLIP_X | FLIP_Y and FLIP_NONE instead of 1, 2, 3 and 0. I will check that FLIP_NONE is 0, because drawTransformed treats a result of 0 as "no transform". While I am in Draw, the local i becomes manipulation, since that is what it passes to DirectGraphics.

A few nearby names in TileMap also mislead. halfCellW and halfCellH are really tileW/3 and tileH/3, as their comment says, so they become thirdCellW and thirdCellH and any readers need updating. clampCamera's boolean only decides whether movement is capped at 10 px per call, so it becomes limitStep. The local tileFlags is never read and can go.

Nothing here should change behaviour, and the tests should pin that down. Loading a record with recordSize 12 and clipSize 3 should fill exactly two motionParams slots for that clip. A clip with a negative remainder should read none. frameAt should return the masked first byte for a valid step and -1 for a bad clip or step. For each input 0, 1, 2, 3, 4, 8 and 16, both transform switches should produce the same DirectGraphics value and source offsets as before. The screen clip after drawing should still be the full screen.